In the chat list, the hour-gap time divider never shows correctly. Each row compares its message with the message at its own position, not with the message before it. Dividers should appear when more than an hour has passed since the previous message, and the first row should never show one.

Right now `update` in this room-share "mine" binder calls `listener?.getMessageAt(adapterPosition)`. That returns the row's own message, or something unrelated if the listener indexes differently. So the difference `item.messageTime - lastMessage.messageTime` is probably zero and `tvTimeLine` stays hidden. The comparison has to use `adapterPosition - 1`. I guard it with `adapterPosition > 0` so that the first row, and a detached holder whose position is -1, get null and keep the line hidden. I'd rather do that than pass a negative index to `getMessageAt` and rely on it handling that.

Every other message binder and `MessageAdapter` have the same copy-pasted bug, so I fix them all the same way and reword the comments that mention "the entry getMessageAt returns." The threshold stays strictly greater than 3600000 ms. A test should check three things: row 0 hides the line, a gap of 61 minutes from the previous row shows it, and a gap of exactly one hour hides it.